When loading live channels fails, the failure is swallowed silently, so channels can go missing or stay stale with no trace in the logs. Even coroutine cancellation gets eaten. Unrecoverable parse errors should end the load and be logged, and cancellation should propagate normally.

Right now the streaming parse in LiveChannelRepository has two empty catch blocks besides the one that ignores failures closing the reader. One sits around the reader loop, before the finally that closes the reader. The other wraps the whole population job. When an item throws, the code tries to recover the reader state. If that recovery itself fails, it only logs the inner error and carries on, even though the reader is probably in an unknown position. Then anything that escapes is dropped with no log at all. Because the outer catch takes every Exception, it also takes the CancellationException from the coroutine machinery, so cancellation is swallowed as well.

When recovery fails, I'll rethrow the item's exception, which is probably the `e` of the enclosing per-item catch; I still need to confirm that. I'll also delete the empty catch around the reader. The finally still closes the reader, so the error reaches the job-level handler. There, I'll rethrow CancellationException first and log everything else with "Failed to populate live channels". I'm not adding a retry, because a reader that can't recover can't be trusted for more items. A test should check three things: a broken item that can still be recovered is skipped, an item that can't be recovered stops parsing and gets logged, and cancelling the job during parsing actually cancels it.